The brush panel on the pro drawing screen does not reliably refresh when a brush download marks one of its categories as changed (the red dot), or when brush data changes. Its receivers are also dropped whenever the panel is hidden or shown. The panel should hear these updates for as long as the drawing screen is open, and stop hearing them once the screen is destroyed.

BrushViewDelegate has two receivers. brushDataBroadcastReceiver and an anonymous brushCategoryReceiver both just call notifyDataSetChanged on the preset adapter. The delegate itself never registers them with LocalBroadcastManager. That is probably the manager the senders use, since the updated test sends "com.sec.penup.action.CATEGORY_ITEM_STATUS_CHANGED" through it. Meanwhile onHiddenChanged unregisters both receivers whatever the value of hidden, so even if they were registered somewhere, a single hide or show would silence the panel for good. I plan to register both in the delegate's init on LocalBroadcastManager.getInstance(activity), with "action_brush_data_changed" and the category action. The unregistering moves to onDestroy(isFinishing), where it happens regardless of isFinishing and only while the activity is still reachable. I don't want to tie the receivers to onResume and onPause, because a download can finish while the screen is paused and the dot should already be right on return. For the category receiver I'll use the named BrushCategoryReceiver, which the test already works with.

The test should drive the real screen instead of hand-registering a receiver. It should build SpenProDrawingActivity with setup(), take the delegate from the view manager, and broadcast "Marker". Only row 2 should change. After pause, stop and destroy, a "Pencil" broadcast must add nothing to the list of changed rows.